The resource classes' wrapFieldsSerialization methods cast every field to the type it already has before wrapping it, as in (String)this.device_id or (Boolean)this.authenticated. This noise makes code that depends on exact field order harder to read and review, and it draws redundant-cast warnings. The serialized output, field order and handling of null values must not change at all.

In Agent.wrapFieldsSerialization each String field (device_id, device_ip, leader_id, leader_ip, backup_ip) is wrapped in a StringWrapper, and each Boolean field (authenticated, connected, isLeader) in a BooleanWrapper. Each one is first cast to its own type. childrenIPs goes into a CollectionWrapper, and then super.wrapFieldsSerialization is called. The casts only make sense if the fields are already declared as String and Boolean, so they are probably pure noise. I still need to check the declarations: if any field is typed as Object, dropping its cast would either fail to compile or pick a different wrapper constructor overload. The same pattern appears in UserProfile, Email, ServiceInstance, the user class and the device-limits class, so I am cleaning them all together instead of leaving the style mixed.

Because the comment ties this method to wrapFieldsDeserialization and setFieldsDeserialization, I must not reorder, add or drop anything. I only remove the cast and change nothing else in each call. For Boolean fields, whatever unboxing the BooleanWrapper constructor does happens the same way with or without the cast, so null handling stays as it is. A test should build an Agent with some fields null and others set, serialize and deserialize it, and check that every field, including childrenIPs and the inherited ones, comes back in the right slot.